The chat label renderers, and the chat lambdas around them, still check their receiver for null and return their "nothing" result through helpers whose names are unclear: b2.j_2.e, b2.j_2.a and O1.o_2.a. Anyone reading or debugging these classes has to work out what the helpers mean before they can follow even trivial code. Please have these classes use the standard Kotlin runtime's parameter null check, equality check and unit value directly. Behaviour must not change: the same receivers are checked under the same names, labels draw exactly as now, and each call still ends with the unit result.

Every branch of TextButtonLabel.d follows the same steps. It casts p0 to the receiver (a t.S_2 for the TextButton variants, a u.c_2 for the one list-item variant), casts p1 to the composer M.p_2 and p2 to the changed flags. It then calls b2.j_2.e on the receiver with the name "$this$TextButton" or "$this$item". If (changed & 17) == 16 and composer.A() is true, it calls composer.O() and breaks. Otherwise it draws the label through e2_2.b. After the switch it stores O1.o_2.a in a local and returns it. Nothing here is wrong as logic. The problem is that the null check and the returned value go through helpers whose names say nothing, so a reader cannot tell what the class does without first tracing them.

From how they are used, b2.j_2.e is probably the standard non-null parameter check and O1.o_2.a is probably the unit singleton. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file. The same swap applies in the sibling chat classes: LabelTextLambda, SearchQueryChanged, PaddedContentLambda, ConversationHeader, TextChangeHandler and MenuContent. ConversationHeader also compares with b2.j_2.a, which I read as a null-tolerant equality and will replace with Intrinsics.areEqual.

Another option is to keep the helpers and add a comment, or wrap them in a small local alias. I am not doing that, because readers would still need a lookup to recognize a plain null check. The standard runtime calls are the names every Kotlin-aware reader already knows, and they keep the classes free of any dependency on those helper classes.

There are two things I have to confirm before relying on this. First, b2.j_2.e must really behave like checkNotNullParameter. It should throw in the same situations, and the message should carry the same parameter name, so "$this$TextButton", "$this$item", "inner", "pad", "it" and "$this$DropdownMenu" stay exactly as written. Second, the returned value matters. If any caller compares the result with O1.o_2.a by identity, returning Unit.INSTANCE only works if the two are the same object. I need to check whether O1.o_2 is simply that type, or else find and convert every such comparison in the same pass. The other changed files all move to Unit.INSTANCE together, which suggests the intent is a single consistent switch. I still need to look at the files not yet touched for leftover uses of b2.j_2 and O1.o_2.

I will leave the composition logic untouched. The 17/16 mask, the A() and O() calls, and the long e2_2.b argument lists all stay as they are, so the skip path and the draw path behave exactly as before. Both paths must still reach the single return after the switch. That includes the list-item variant, whose receiver type differs from the others.

A test should do three things for each variant index. It should pass a null receiver and assert that the call fails, with the exception message naming the same parameter as before. It should pass a skippable changed value with A() returning true and assert that O() is called, no label is drawn, and Unit.INSTANCE comes back. It should pass a non-skippable value and assert that the label is drawn and the result is again Unit.INSTANCE. For ConversationHeader, a test should check that an equal cached value is still recognized as equal by areEqual.